The app's shared Navigator is exposed as `getNotifier()`. That name says it sends notifications, but every caller uses it as the parent Navigator for labels, panels, comment items and popups. The accessor and the field should be named for what they are, so call sites read honestly and nobody misuses them.

MessengerApp holds a field `notifier` of type Navigator. It is built as a MainController, initialized with the screens, options and settings, and handed out by `getNotifier()`. In LifestreamPanel, the "what's on your mind" Label takes it as its navigator argument, and so does the local `Navigator parent` used while building the entry list. Other places use it the same way: ToggleTab, EmoticonPicker's `checkSize` call, LifestreamController's panels and comment items, and the AutoDismissBubble popups. Nothing treats it as a notifier.

I'll rename the field and the getter to `navigator` / `getNavigator()` together, including the nulling in the teardown path. I'll do it as a plain rename, not by adding an alias, so the misleading name doesn't linger. Behavior stays identical. The check is that the project compiles with no remaining `getNotifier` references, since other unseen files likely call it too. A quick run of the lifestream screen should confirm nothing shifted.